In InputDialog, the method that builds the details panel names its GridBagConstraints variable `gb1`. The name says nothing about what the object is and reads like a leftover from a numbered series. Give it a descriptive name so the layout code for the message label and input field is easier to read. Layout and behaviour must stay exactly as they are.

The panel-building method creates one GridBagConstraints and reuses it for two components. It first sets insets, vertical fill, zero weightx, weighty 1 and an EAST anchor for `messageLabel`. It then switches to BOTH fill and weightx 1 for `inputField`. The variable is called `gb1`, but there is no `gb2`, so the number only confuses. I'll rename it to `constraints` everywhere in this method. That covers the declaration, every field assignment, and both `details.add` calls.

This is a pure rename. No value, order of assignment, or reuse pattern changes, so the label keeps its natural width and the field still takes the remaining space, as the comment says. I'm leaving alone the odd access of the static constants through the instance, such as `constraints.VERTICAL`, so the edit stays limited to naming. The variable is local, so nothing else should need updating. Any test would only need to confirm that the dialog's layout is unchanged.